Coroutine launches across the app go through a call named `fp.n_2.c`, whose name says nothing about what it does. That makes launch sites hard to read and hard to search. Every launch should call a clearly named builder, and behaviour must not change.

In DispatchAction.invoke, a true flag dispatches FilterAction.Input.ClearStyle synchronously on the viewModel. A false flag passes a new FilterCoroutine to `fp.n_2.c` together with the scope, a null second argument and the value 3. Nothing in that name tells a reader it starts a coroutine, and the comment above the branch repeats the same opaque name. The same call appears in view models, lifecycle observers and lambdas elsewhere. ResumeObserver already imports `coroutine.builders.n_2`, which suggests the builder lives in that package.

I'll call `CoroutineBuildersKt.launch` from `coroutine.builders` at every launch site. That is better than wrapping `fp.n_2.c` locally per file, which would leave several names for one operation. The arguments stay identical, including the null and the 3, so launch semantics should not shift. The comment has to change with the code so it names the new call.

A test should pin down that true still dispatches ClearStyle without launching, and false launches exactly one FilterCoroutine in the given scope. The remaining `fp.n_2.c` references in other files still need a search.